The send-message panel still relies on the text-change flow helper from the old `common` package. That helper is being consolidated into the `app.common` utilities. The send button's visibility should keep updating from the message field's text exactly as it does now, while using the consolidated helper.

Right now `SendMessageFlowLauncher` collects text changes from `binding.panelBinding.etSendMessage` through `textChangesFlow()`, imported from `common`. It buffers that with `Channel.CONFLATED` so only the newest text reaches `SendButtonVisibilityCollector`. The helper is moving to `app.common` under the name `onTextChangedFlow`. So the import and the call site have to follow, or this file stops compiling once the old helper goes.

I'm only swapping the source flow. The conflated buffer, the collector and the lifecycle-scoped collection stay the same. One thing still needs a look: whether `onTextChangedFlow` emits the way the old helper did. That covers whether it emits the current text on collection or only on change, and what it emits. If it differs, the initial button visibility could change. Other callers of `textChangesFlow` probably need the same update. A test should check that typing toggles send-button visibility, and that an empty field hides it from the start.